The featured courses screen and several other Compose screens build a new combined data flow from their view model on every recomposition. Collecting that flow then restarts each time. This can reset the screen to its initial state, repeat work, and make the UI flicker. Each screen should keep one stable flow for as long as its view model stays the same.

FeaturedCoursesScreen calls viewModel.combineAllCourses() inline and passes the result to collectAsState(). Judging by how it is used, combineAllCourses probably builds a fresh combined StateFlow on each call. Each recomposition then hands collectAsState a new flow instance, so it cancels the old collection and starts over. The screen can drop back to a non-Success value and show the placeholder list again, and the upstream combination is rebuilt each time. The same pattern appears with combineData, combineDataForFirstPage, combineHomeCourses and combineDataForAllRecommendationScreen on other screens.

I could rewrite each view model to hold its combined flow in a property. Wrapping the call in remember keyed on the view model is smaller and gives the same stability at every call site. Keying on the view model means a new instance still gets a new flow. I need to import remember wherever it is missing. A test should check that data emitted once survives a recomposition without falling back to the placeholder.